The ad job tests do not check what they claim. The Amazon bid test says the bid goes out with the next interstitial load and a fresh one is then fetched. Yet it only checks that some response is present after the show, so it would still pass if the old bid simply stayed. Setup also leaves the device country to the test environment, which decides whether ads wait on consent as well as on the SDK start. We want the test to prove a new bid replaces the old one, and the setup to pin the country so ads depend only on the SDK starting.

Right now setup resets the AdManager state, builds AppActivity and runs the looper for 3000 ms. It never says which country the device is in. Whether the ad code also waits for consent probably depends on that country. If so, the tests pass or fail based on the environment's telephony defaults, not on what they mean to check. I'll set the SIM country ISO to "us" on the shadowed TelephonyManager from the application context, before the activity is built. That puts the device outside the consent list, so only the SDK start gates ads. I still need to look at the consent-list code to be sure "us" is really outside it.

The Amazon bid test is the weaker part. After the show and a 3000 ms run, it asserts loadState is 0, that amazonResponse is non-null, and that the unit is ready. A response that was never consumed, or was put back unchanged, passes all three. I'll keep a reference to the first bid before MJSDK.shIG("level") and then assert with assertNotSame that the unit holds a different object. Identity is the right check. Equality could hold by chance for two mocked responses, but identity can only differ if the merger fetched again.

The test also has to match how the placement and loader are set up now. I'll initialise with "inter_admob" instead of "inter". The AmazonInterstitialAd numeric argument becomes 2 instead of 3, presumably to line up with that placement's slot. I should confirm that against mergeInterstitialLoaders before relying on it. The cast to AdUnit on interstitialAds.get(0) looks redundant now, so I'll drop it, assuming the list is already typed with AdUnit.

One edge case is timing. The fresh fetch has to finish inside the 3000 ms window, or the new assertion fails for the wrong reason. Elsewhere, VisibilityHandlerTest builds its own Activity, so it should set MJSDK.currentActivity to that activity before creating items. Otherwise code that reaches for the current activity may see stale or null state left by other tests.